The field-constraints AI tool includes surrounding source lines for every constraint location, even when the user has marked that file as protected from AI access. That leaks restricted code to the assistant. For protected files, it should still report the location but leave out the file contents.

Right now convertLocationToResultString resolves the IFile through DVTFileUtils. It then reads the line before and after the constraint with getLinesFromFile, clamping the start to 1, and puts that text into the result. There is no check of the user's AI protection settings, so restricted file contents reach the model. I'll ask AIProtectManager.INSTANCE.areFilesProtected about this file before reading anything. If it is protected, I return the location string with a clear notice that the surrounding code is unavailable and the file must not be read or written. The notice is meant to keep the agent from trying other tools to get at the file.

The protection API takes paths, so I pass the file's absolute OS location when the IFile and its location exist. Otherwise I fall back to location.getFilePath(). That covers files that can't be resolved in the workspace. I still need to check that the manager handles the relative form the same way. A test should confirm that a protected file returns the notice with no source lines, and an unprotected one still shows its context lines.